The download task subscriber extends an unclear base type `m.Ta` and overrides methods named `oe` and `E`. It should be an ordinary RxJava subscriber, so that task listeners reliably get their next and completion callbacks and the download code can be built and tested.

Right now TaskSubscriber extends `m.Ta<T>`. It overrides `oe()` to forward completion to the TaskListener with its task, and `E(T)` to forward each item, both through a WeakReference with a null check. The names are unclear, and nothing guarantees the RxJava pipeline will ever call these methods. So the listener may never hear onNext or onComplete. The fix is to extend `rx.Subscriber<T>` and rename the overrides to `onCompleted()` and `onNext(T)`. The forwarding bodies and the weak-reference check stay as they are. A wrapper or adapter around the old base would keep the unclear dependency, so I'm not doing that.

DownloadSubscriber needs the same treatment, and its `na.fb(...).b(...).i(...)` chain becomes `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Any other references to the `m` package still need a look. A Robolectric test should pin down that starting a task produces start, next, complete in that order, and that onComplete receives the same task.